Several Robolectric test classes each carry their own private reflection helper to reach into the stub server's private seed lists, such as the version, notices, sectors and events data. The copies differ in name and signature and each pulls in its own reflection imports. Tests should reach and modify that seed state through one shared, typed accessor on the test backend instead.

Right now HomeShellTest has a private seed(String) that looks up a declared field on StubServer, makes it accessible and returns it as Object from backend.server, so updatePrompt has to cast the result to JSONObject. NoticesProfileTest has a generic field(owner, name, of) helper, and CoursesTest has rows(name) hard-wired to List<JSONObject>. That is three copies of the same lookup, each importing java.lang.reflect.Field and stubserver.StubServer only for this.

I'll give StubBackend one generic seed(String) method that reads the named StubServer field from its server and returns it as T. The reflective exceptions get wrapped in an AssertionError so a misspelled field name fails the test loudly. Then every test calls it as backend.<T>seed("name") and drops its helper and the unused imports. The unchecked cast stays, but only in that one method. Keeping the accessor generic rather than typing it per field lets the JSONObject, List<?> and List<JSONObject> call sites all share it. The existing tests cover it: updatePrompt, the notices clear and the sectors and events edits should behave as before.